The rating dialog fragment is built on the material dialog library through single-letter classes and methods (the base class `e`, the builder `f`, the field `a`, the calls `a(...)` and `b(...)`). What these do is unclear, so the dialog is hard to read and maintain. The click wiring even calls `b(...)` twice, so it is unclear which actions get the listener. The rest of the app is moving to the library's named dialog API, and this fragment should move too. Its positive, negative and neutral buttons must all reach the same click handler, and its behaviour with or without a builder must stay the same.

Today the fragment extends `e`. It keeps its builder in an inherited field `a`, and it has two creation paths. It overrides `onCreateDialog` to return a plain `android.app.Dialog` by delegating to `a(savedInstanceState)`, which holds the real logic. That logic builds a `com.rey.material.app.Dialog`, either directly when there is no builder or through `a.build(getActivity())`. It then chains `a(buttonListener).b(buttonListener).b(buttonListener)`. The comment says the listener goes to every call and that buttons are told apart by view id. With `b` called twice, it is unclear whether all three actions are actually covered, and the neutral button may be left without a listener.

I'll extend `com.rey.material.app.DialogFragment` and take a `DialogFragment.Builder` in `newInstance`, storing it in `mBuilder`. The logic moves into a single `onCreateDialog` that returns `com.rey.material.app.Dialog`. This removes the bridging override, so only one entry point is left. I still need to check that the library's `onCreateDialog` allows that return type. The three listeners become `positiveActionClickListener`, `negativeActionClickListener` and `neutralActionClickListener`, so each action is wired explicitly.

I'm also adding a package-private `getBuilder()`. `ButtonClickListener` is handed `this` and probably needs the builder to forward clicks, though that class still needs a look. `BaseFragment`'s rationale dialog and other callers move to the named API at the same time, and everything else that constructs this fragment must pass the named builder type. Tests should cover three things. A null builder must give a plain dialog, and a given builder must be used for the build. Each of the three action buttons must reach `buttonListener`. The star views must still be found after creation.